Several Robolectric screen tests open a nested program destination the same way. Each one calls the app's navigation helper on the application, then starts the activity, which pulls in the same two imports and two lines every time. The tests should open a graph destination, with optional arguments, in one readable step.

Right now PlanTest, GiftsTest, UsageTest, OffersTest, RechargeTest and the Paltel tests all repeat the same pattern. They call RuntimeEnvironment.getApplication().navigateNestedDestination with R.navigation.nav_program and a destination id, sometimes passing arguments, and then call started() to get the activity. Because of this, every file imports FragmentUtils.navigateNestedDestination and RuntimeEnvironment only for this step. If the way the app opens nested destinations ever changes, every test has to be edited. I'd rather this pairing live in the test base class, where it can sit next to started().

So I'm adding openGraph(graph, destination, args) to the shared test base that AppTest and PaltelTest extend. It returns the activity. The argument bundle has to be optional, because RechargeTest and OffersTest pass arguments and the others don't. Each call site then becomes a single assignment, and the unused imports go away. The helper should keep the current order: navigate on the application first, then start. It should also return the same activity that started() gives now, so that the existing waitFor checks, such as "Basic 50" showing on the plan screen, keep passing without any other changes.